The flag-list helpers and the dp-to-pixel conversion in EnumNames call helpers with unclear names, `u.g_2.e` and `sf.b_2.b`. It is hard to tell what they return or how they round. These should be written out in plain Kotlin so readers and maintainers can see the behaviour directly.

Right now `defaultFlags`, `extendedFlags` and `allFlags` return `u.g_2.e(3)`, `e(8)` and `e(7)`, and `dpToPixels` passes the result of `TypedValue.applyDimension` through `sf.b_2.b`. Elsewhere, `AnalyticsHelper.getDiscountTypes` and `ConversionHelper.createArray` are being given plain arrays numbered from 1 (`IntArray(n) { it + 1 }`), so I take `e(n)` to probably mean an array of 1..n. I'll write it as `IntArray(n) { it + 1 }`. The key thing to check is that the values start at 1, not 0.

For the pixel conversion, `b` takes a float and returns an Int, which probably means round-to-nearest. I'll use `roundToInt()` and import `kotlin.math.roundToInt`. A plain `toInt()` truncates, so it would change the results for fractional values. `roundToInt` throws on NaN, which is worth keeping in mind. Tests should fix the array contents and lengths (3, 8, 7), and check that a fractional dimension rounds to the nearest pixel. Any other callers of `g_2.e` still need a look.